The accessors that return a plan's or shape's origin offset are named getMinY and getMaxY, although the first gives an x offset and the second a y offset. Every caller, such as getX, getY, toLocal and wall placement, reads as if it uses a vertical range. We want names that say what the values are, so the coordinate code reads correctly and stops inviting misuse.

Right now, throughout the codebase, getMinY() is used as the x origin and getMaxY() as the y origin. Shape.getX() returns plan.getMinY() + posX. SymbolGroup overrides both to add its own posX and posY. SnapHandler's getStartX() returns getMinY(). In RoomTool, updater.findPosition and getPointsAt both receive wall.getMinY() and wall.getMaxY() as an x/y pair. Nothing is numerically wrong, but the names describe a Y extent, and the comment in RoomTool even calls this "the wall's min/max Y". That shows the naming already misleads readers.

I will rename the pair to getOffsetX and getOffsetY on the declaring types and the SymbolGroup override, and update every call site in one go: RoomTool, SnapHandler, SnapMode, Line, ResizableFurniture, ScribbleTool, Shape and the files not listed here. I am renaming rather than adding aliases, so no stale name stays callable. This is purely a rename, and the argument order stays the same, so behaviour should not change. Each site must keep its x to x and y to y pairing; any swap would be a real bug. The RoomTool comment about min/max Y probably needs a look as well. Existing tests on placement, snapping and furniture transforms should pass unchanged. A good extra check is that getX() and getY() on a shape in an offset plan still return the plan offset plus posX and posY.